The growth-area ability ripens crops around a location, but nether wart is never affected. Players expect nether wart near the target to be force-grown like sugar cane, cactus and the other supported crops. Right now it is silently skipped.

In growBlocks, the scan around the location collects only blocks whose type is in a fixed list. That list names Material.NETHER_STALK, which is probably the item form of nether wart. A placed wart block reports NETHER_WARTS, so it never matches and is never collected. Even if it were collected, the switch that grows each block has no branch for wart. I am replacing NETHER_STALK with NETHER_WARTS in the list and adding a NETHER_WARTS case that calls ForceGrow.growNetherWart(block). That case ends with break, like the CACTUS case, so control does not fall through into CARROT.

ForceGrow.growNetherWart needs to exist and set the wart to its ripe stage. That part still needs a look, because wart has fewer growth stages than wheat and CropState.RIPE does not fit it. A second listener uses a farmingBlocks list that should match block types the same way, with CROPS in place of WHEAT. A test should place a young wart in range and check that it ends fully grown. It should also check that a wart outside the scanned area stays unchanged.